Several player tests each locate the player's surface the same way: they look up the activity's android.R.id.content frame and take its last child. SurfaceTest also repeats the long cast chain that finds the time label beside the "播放进度" seek bar. This duplication makes the tests noisy, and any change to how the surface is attached means editing every copy. The tests should reach the surface and the time label through one shared, readable path.

Right now SurfaceTest's attach() finds the content FrameLayout and casts its last child to FrameLayout. CoursePlayerTest defines its own content and surface getters that do the same lookup, and SourceTest repeats it inline to reach the controls at child index 1. They all rely on one assumption: the player's surface is the last child of android.R.id.content. Since every test already holds a CourseHost, that is the natural place for it. I'm adding content and surface getters there, with a short comment, and importing FrameLayout. Both must stay getters and not cached values, because tests attach again (SurfaceTest calls attach("page") after an error), and a new surface may be laid over the content then.

Inside SurfaceTest, the time label is reached in two different ways. One goes through bar.parent cast to View and then to ViewGroup. The other goes through view("播放进度").parent. I'll merge them into a small time() helper that finds the seek bar by its description each time it runs, so after a re-attach it resolves against the current surface rather than a stale one. The assertions stay the same: the text starts with "5:0" and ends with " / 10:00" after seeking, and reads "0:00 / 0:00" after the failed reopen. Behaviour is unchanged, so the existing tests passing as before is the check.